In the archive screen, long-pressing a row to select it for deletion stops working after a configuration change such as a rotation. The recreated screen shows the restored list tabs, but the selection state and the delete action seem to be tied to fragment instances that are no longer on screen. Long-press selection and deletion should work on the lists the user actually sees, before and after the activity is recreated.

The current test opens the archive from the main menu and takes the "played" list through the tab(archive, 0) helper. It long-presses the first row of listView2, then checks deletion with and without a selection. It never recreates the activity, so it never reaches the case where the pager hands back restored fragments and not the ones the activity first built. Probably the activity keeps its own references to the fragments it created, and after a recreate the long-press listener or the delete handler works on stale objects. The fix belongs in ArchiveActivity and its pager setup, which should resolve the fragments the FragmentManager restored rather than hold new ones. I still need to look at how that wiring is done.

The test has to reproduce this. I rename it to say a recreate happens, call archive.recreate() and idle the main looper. In Robolectric the old Activity reference is stale afterwards, so I get the new instance from the shadow's controller field through ReflectionHelpers and cast it to ActivityController. I take the "played" fragment from the new activity's getSupportFragmentManager().getFragments().get(0), which is the restored instance, not one the tab helper might build. The existing long-press and delete assertions then check that selection and deletion act on that visible fragment.